Resource references in this activity, and in several others in the letvmine and vip modules, go through per-type nested names like R$id and R$layout, imported as if they were separate top-level classes. That form is unusual for Android sources and out of step with the normal R.id / R.layout style. These references should use the module's ordinary R class, so the code reads and builds like standard Android code.

MyPersonalServiceMoreActivity imports com.letv.android.client.letvmine.R$id and R$layout. It then calls findViewById(R$id.top_title), R$id.personal_service_more_girdview and R$id.back_btn, and setContentView(R$layout.personalservice_more_layout). Why the names take the dollar form is unclear. The Android build generates a single R class per module with nested id and layout classes, and source code normally reaches them as R.id and R.layout. I'll import com.letv.android.client.letvmine.R once and rewrite each reference to dot form. I won't keep per-type imports such as importing R.id directly, because one R import matches the rest of the codebase and covers any other resource type used later.

This is a pure rename. Resource names, the order of initView before initData noted in the comment, and the back button listener all stay as they are. The same rewrite applies across the sibling files in letvmine and vip, such as MyFollowActivity, VipProtocolDialog and VideoGuideDialog, including R$string and R$style, and a comment mentioning R$id.content. Each module keeps its own R package. No new behavior is added, so a compile of both modules and a quick launch of the screen to confirm the layout inflates and the views resolve should be enough.